The dividers in the filter list are wrong once the list scrolls. Rows show the wrong divider, or a divider is missing where the row below is a section header. This happens because the decoration looks at which rows are on screen, not at where each row sits in the whole adapter. Each row's divider should depend only on its own adapter item and the item after it, whatever the scroll position. That keeps the list looking the same when scrolled.

In onDraw, the loop over visible children uses the child index i as if it were an adapter position. It calls adapter.getItemViewType(i) and compares i against childCount - 1. Once the first visible child is not adapter item 0, types are read for the wrong items. The "is there a next item" check also stops at the last visible child instead of the last adapter item. getItemOffsets has a similar mix-up: it gets the real adapter position from getChildAdapterPosition(view) but then bounds it by parent.childCount - 1, so every row whose position is past the visible count gets the final-row treatment. The fix is to map each child to its adapter position with getChildAdapterPosition(child). That position then drives both the type lookup and the next-item lookup, and both methods bound against adapter.itemCount - 1. Keeping the visible-index logic and adding an offset would break with item animations and pending layout, so asking RecyclerView for the position is the better choice.

The mDivider comment should say "last adapter item". I'm not handling NO_POSITION for views being removed mid-animation, and that probably needs a look. A test should scroll a mixed-type list so that type-0 rows start partway down. It should check that a row right before a type-0 item gets the thick divider and that only the true last adapter item skips the next-item lookup.